In the main-force Level-2 list, sorting by inflow amount (column 4) or outflow amount (column 6) compares the amounts as long integers. Amounts that differ only in their fractional part can come out in the wrong order. Sorting by these columns should follow the true amount values, in both ascending and descending order.

The comparator in MarketL2MainForceFragment picks a comparison by sortColumn. The count columns (3 and 5) subtract the int counts. The amount columns (4 and 6) go through DoubleUtil.compareLongs on block.inflow.amount and block.outflow.amount. The result is negated when sortOrder is not 1. The amounts probably are, or are becoming, floating-point values, so a long comparison loses the fractional part and treats near-equal amounts as ties or misorders them. I don't want to fix this with a subtraction the way the count columns do, because a double difference has to be turned into an int sign, and that invites truncation bugs of its own.

The fix is a dedicated double comparison in DoubleUtil, used for both amount columns. The ascending/descending flip stays as it is. I still need to check the amount field types on the inflow and outflow models and any other callers of compareLongs on those fields. The comment above the branch that mentions compareLongs should be updated too. A test should sort blocks whose amounts differ only below 1.0, and should check that equal amounts compare as zero in both sort orders.